The grid adapters for topics, lessons and books are hard to read because of leftover placeholder names. The current row of items is called `v`, the view holder fetched from a cell is called `tag`, and the row being filled while appending is called `lasttop`. In the topic adapter each topic is also called `book`. Readers keep tripping over these names when they trace how rows are built and bound. I want these names replaced with ones that say what each value is, consistently across the adapters. There should be no change in behaviour, because this is a readability cleanup only.

In `TopicBookAdapter.getView`, the current row comes from `getItem(position)` into a variable named `v`. The method then walks the columns from 0 to `v.size()`, pulls each cell's holder out of its view tag into a variable named `tag`, and binds each `Topic`, named `book`, through `bindTopic`. The cells from `v.size()` up to `columns` are set INVISIBLE. `addTopics` starts from the last existing row, held in `lasttop`. It appends topics into that row, again named `book`, and starts a new row once `lasttop.size() >= columns`. The logic is fine; the names are the problem. `v` reads like a View, `tag` hides that it is a holder, `lasttop` means nothing, and `book` is simply wrong in a topic adapter.

I'm renaming the values to `row`, `holder`, `topic` and `lastRow`. Calling the holder `holder` in the binding loop fits the name already used in the inflation branch, so both halves of `getView` read alike. The same names go into `LessonBookAdapter` and `BookAdapter`, since they share this row-chunking shape. In the lesson adapter, the constructor parameter `b` and the `addLessons` argument `books` also get proper names. The constructor then needs `this.book` to assign the field. In `BookAdapter` and `BookTagAdapter`, the literal type numbers are replaced with named `Book` constants. In `BookTagAdapter`, `bookStartInd` becomes `slotCount`, because it is a slot count and not a start index.

One small extra fix: the explicit `(ImageView)` cast on `findViewById` for `item_book_videoicon` can go. This probably relies on the generic `findViewById` signature in the SDK the project builds against, so I should confirm that before dropping the cast. The redundant `(View)` cast in `BookTagAdapter` can go as well, and it needs no such check, since `findViewById` already returns a `View`.

Nothing in the rendering or appending logic should change, including the INVISIBLE padding and the `>= columns` split. No new test is strictly needed, but an existing or quick check is worth keeping. With `columns` set to 3, adding five topics should give rows of [a,b,c] and [d,e], and adding two more should fill [d,e,f] and start [g]. A partial last row should still render its empty cells as INVISIBLE.